The enum that says how a link opens (in-app browser, custom tab, or another app) is named `ChannelType`. That name says nothing about browsing and reads like a channel category. Its serial name already says BrowserOpenMode. Rename it so the type name matches its meaning in the settings, the rule form, link opening and the tests.

The enum in app.settings holds IN_APP, CUSTOM_TAB and EXTERNAL. It is serialized under the name "com.dorlatro.nexus.core.settings.BrowserOpenMode", yet its Kotlin name is ChannelType. Every user reads as though it is about channels: WebViewUtils.openExternally, the ChannelForm mode state, AddRuleJob, SubmitLambda, BrowserScreenLambda, channelTypeName in ChannelScreenSingletons, and here ActivityAction, which passes EXTERNAL when it opens the current URL in another app. I rename the type itself rather than adding an alias. An alias would keep the misleading name around.

Stored rules should keep loading, because the @SerialName stays as it is and only the Kotlin identifier changes. Each import and reference has to switch over, in both Kotlin and Java callers. The Java casts in the lambdas also need updating, or they will not compile. The channelTypeName helper keeps its name for now, though it is probably worth a look. The existing tests, SettingsTest's resolveOpenMode checks and BrowserTest's stored-rule assertion, only need the new name. They should still pass unchanged in behaviour.